When the alternative active-training exercise page is left, or its loader is reset, the set cursors it loaded are not all closed. The cursors from the last delivery stay open after a reset, and a result that arrives after the reset is thrown away while its cursors are still open. Leaving the page should close every cursor it loaded, so that none leak.

The inner loader in this fragment stores its last delivery in mCursorsArray. On a normal delivery, deliverResult closes the old cursors. When isReset() is true, it closes the stored ones but ignores the incoming result, so a load that finishes after the reset leaks its cursors. Also, nothing overrides onReset. So when the loader is reset outside of deliverResult, the cursors of the last delivery stay open and are still referenced. The test for leaving the pages expects the alt page's cursor to be closed after the activity is destroyed.

I mirror what the shared CursorArrayLoader does. In the reset branch I close the incoming result when it is not null. I also override onReset to close mCursorsArray.cursors and then null the field, so a later reset or delivery cannot close the same cursors twice. I reuse the static CursorArrayLoader.close helper, which skips null entries in the array. It does not accept a null array, so I check the enclosing array before calling it.